The keyboard's ad code calls Google Mobile Ads members through single-letter names like AdSize.a, builder.b and a class i. That makes it unreadable and tied to one build of the library. The calls should use the SDK's public API so the code is clear and maintainable.

In GreekIME, computeAdSize turns the screen width in pixels into dp using the density. It then gets the banner size from AdSize.a(this, adWidth). When the ad request is built, AdRequest.Builder registers a test device through builder.b with a fixed device ID. The same pattern shows up in AdManager, which uses a type named i with overloaded a(...) calls for the ad unit ID, for loading, and for the listener. What these names do is unclear from the names alone. From how they are used, they probably map to the adaptive anchored banner size, addTestDevice, and InterstitialAd. I am going with the documented names and not keeping local wrappers, because wrappers would still hide what happens underneath.

For GreekIME I use getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. The arguments and the test-device ID stay exactly as they are. AdManager gets the matching update: the imports, the field type, setAdUnitId, loadAd, setAdListener, and the return type of getInterstitialAd. Any code that calls getInterstitialAd probably needs a look for the new type, and so does InterstitialListener. The main thing to check is that everything compiles against the dependency the project declares. After that, a test should confirm that a banner still loads at the computed adaptive size and that the test device is still registered.